The junk clean card is hard to follow because its names say the wrong thing. The method named as if it sets up lifecycle only applies fonts. The click-binding helper has a meaningless numbered name. The native ad config is named after the boost result screen. The constructor and ad config parameters use names that disagree with the other card pages. Anyone reading the card, or comparing it with the boost and security cards, is misled about what each piece does. The names should describe what the code does and match the sibling cards. Behaviour must not change.

Right now JunkCleanCard's constructor takes (activity, id, visible) and passes them straight to the BasePage constructor. doInit calls initViews, initAd, bindClicks3, and then branches on the visible field. initViews calls setupLifecycle just before refreshCleanState, but that method only runs FontHelper.setFontTypeForIds over a set of text view ids. initAd builds a NativeAdManager around a private inner class called BoostResultAd. That class's constructor labels its arguments adId, admobKey, admobTemplate, facebookKey and mixed, then forwards them in order to AdViewConfig. None of these names is a bug in itself. Together they make the card misleading to read, and the Javadoc on doInit repeats the bad name bindClicks3.

The BoostCardPage and SecurityCard constructors are moving to (activity, resId, initLazy), and their AdViewConfig subclasses to (rootView, fbKey, admobKey, admobType, unitTag, isBanner). I want this card to match so the three read the same way. I rename setupLifecycle to applyFonts, because that is all it does. bindClicks3 becomes bindClickListeners, the name the other cards use for the same job. BoostResultAd becomes JunkCleanCardAd, and I give its parameters the shared names. The old labels were contradictory: the first slot was called adId here, while SecurityCard's comment describes it as the Facebook unit id, and the fifth slot was facebookKey here. AdViewConfig's own parameter order is probably fbKey first and unitTag fourth, as the siblings now state, but I still need to check it. All arguments keep their positions and values, including the empty strings, the placeholder AdMob key, type 2 and false.

The rename only affects private members and constructor parameter names, so callers are unaffected. BoostResultAd, setupLifecycle and bindClicks3 are private, so every reference to them is inside this file. I must update the doInit Javadoc so it names bindClickListeners and still explains why initViews has to run first. Renaming the constructor's visible parameter does not touch the visible field that doInit reads, because the value still goes only to super. Whether BasePage really treats that argument as a lazy-init flag is worth confirming so the new name is accurate.

Behaviour should stay identical, so any test should pin that down. After doInit, the clean button, the storage circle and the storage-space layout each have the card as their click listener. The fonts are applied to the listed ids. The ad manager is built with the same arguments and has refresh-on-click enabled.